The node painter is falling out of step with the rest of the codebase, which now uses different names for several APIs. Note-count badges should read the saver's cached count again. Code that only has the main window should be able to reach the open brain's node cache directly. Both matter so the painter builds and works together with the other updated files.

Today the badge path in the painter asks NoteSaveWorker.countFor(topicRef) for the note count. A result of -1 means no cached value, and in that case it falls back to the notes attribute. The saver's lookup is now called cacheState, so I'm switching the call to that name. The -1 test and the fallback to the attribute stay as they are. I'm assuming cacheState still uses -1 as its "unknown" value. That needs a check, because if it doesn't, badges would quietly show wrong counts.

Separately, callers that hold a MainFrame need the node cache of the open brain. I'll add a small static getNodeCache(MainFrame) that just calls the existing cacheFor(SyncTarget). That relies on MainFrame being a SyncTarget, which is probably true and worth confirming. Reusing cacheFor avoids a second lookup through PerBrainHelpers. A test should cover two things. First, the badge count should come from the cache when it is not -1, and from the attribute when it is. Second, getNodeCache should return the same object as cacheFor.